Call-method references are tied to our own delegate and adapter types, so Kotlin code and tooling that work with standard Kotlin reflection can't use them. They should act as ordinary Kotlin callables and describe their owner as a Kotlin class, or as a file-level package when the flag is set. Serialization should stay as it is.

Right now DelegateCallMethod implements our own Delegate interface and keeps a transient Delegate field. Its resolve() returns a Delegate. createAdapter() builds a CallAdapter. When isSuspend is set, it touches AdapterFactory.factory (probably just to force it to load or to fail fast on null) and returns a SuspendCallAdapter for returnType. Otherwise it asks AdapterFactory.forType. None of this is visible to Kotlin reflection. I could keep Delegate and add a wrapper that bridges it to KCallable, but that adds a second layer to keep in sync. Making the class a KCallable directly is simpler, and so is having createAdapter return a KDeclarationContainer from kotlin.jvm.internal.Reflection.

With isSuspend set, returnType is now treated as a file facade and goes through getOrCreateKotlinPackage. Without it, returnType goes through getOrCreateKotlinClass. I'll update the Javadoc to say this. The delegate stays transient, so the serialization behaviour the class comment describes still holds.

Every concrete subclass now has to implement the KCallable members, and its resolve() must return a KCallable. Callers of createAdapter that expect a CallAdapter also need updating, and those still need a look. Tests should check three things. First, createAdapter gives a package container for the given class when isSuspend is true and a class container when it is false. Second, a serialization round trip keeps target and returnType. Third, the same round trip leaves delegate null.